Closing the picture screen while a Facebook picture is still downloading is not handled well. The "loading" dialog stays on screen after the screen is gone, and when the download finishes it still tries to deliver its result to a screen whose views have already been released. This can leak a window or crash. Closing the screen mid-download should close its dialog straight away, and a download that ends afterwards should do nothing. The existing Facebook startup test should also cover this, so the problem cannot quietly come back.

Today PictureViewActivity starts the Facebook download as a local MyAsyncTask, so nothing can reach it later. Its onPreExecute shows a ProgressDialog that cannot be cancelled and that only onPostExecute dismisses. onDestroy only logs and calls cleanup. If the screen closes mid-download, the dialog stays up and the finished task reaches views that cleanup has already let go. The fix in the activity is to keep the task in a field. onDestroy then dismisses the dialogs and cancels the task before calling cleanup. The delayed dropStache also gets a null check on pictureView. Here, my job is to pin that behaviour down in the startup test.

The Facebook path needs the local HTTP server that the existing Facebook test in this class already starts. So I extend that test inside its try block rather than writing a new one; the finally still stops the server. Reusing the same picture intent, I build a second PictureViewActivity with setup() and keep the ActivityController. I grab ShadowDialog.getLatestDialog(), which is probably the task's pDialog. Then I pause, stop and destroy the screen and assert the dialog is no longer showing.

Checking the dialog alone would miss the second half, the download finishing after the screen is gone. Before building the screen I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and take its completed task count. After the destroy, I use DeviceSetup.waitFor until that count goes up. Then DeviceSetup.idle(0) runs whatever the task posted to the main thread. If the cancelled task still touched released views, this step is where it would fail. The cast probably holds for the executor under Robolectric, but it is worth a look if the test fails there. Taking the count before the second screen starts keeps the earlier download in this test from satisfying the wait.

The new code needs imports for assertFalse, Dialog, AsyncTask, ActivityController, ShadowDialog and ThreadPoolExecutor. The file-source case, where the screen is closed before the first stache drops, belongs in PictureViewActivityTest. There the helper can return the controller and the test idles past the one-second delay. The Facebook case stays here, where the server is.